The helper that writes the composite key hash onto a freshly emitted layout node is called differently in each screen. It appears as Errors.updateNode, Errors.applyKeyHash, Errors.updateKeyHash and ComposeUtils.updateKeyHash, sometimes living in a class named for error handling. The filter chip row and the count badge in the customer filter composables should use one consistently named node helper, like the other screens.

In the customer filter composables, both the FilterChipRow layout and the badge layout follow the usual node setup. They set the measure policy and composition context through DateUtilsKt.updateIfChanged, then call Errors.updateNode with the composite key, the composer, the key-hash setter and the init block, then set the modifier. The name Errors.updateNode says nothing about key hashes, and in sibling files the same five-argument call goes by three other names. That makes the code hard to read and grep. I am moving every site to NodeHelpers.updateKeyHash, and this file's two calls are part of that. The argument order stays the same and so do the surrounding calls, so this is only a rename at the call site.

I am not trying to also unify DateUtilsKt.updateIfChanged with the NodeUpdater.set and ComposeUpdater.set used elsewhere. That would widen the change, so I leave it for later. Other helpers on Errors, such as setModifierWithWeight, still have callers, so Errors stays in place. I still need to confirm that NodeHelpers.updateKeyHash behaves exactly like the old updateNode, meaning it writes the hash only when the node is new or the stored hash differs. Once every caller has moved, I should check for leftover references to the old names. A test should check that recomposing the chip row and badge keeps their node key hashes, and that the badge still renders its count.